The code still casts the result of findViewById explicitly, in ColorPickerPreference and in several tests. The casts are redundant now that findViewById returns its type generically, and they draw lint warnings and add clutter. Remove them everywhere without changing behaviour.

In ColorPickerPreference.onClick I inflate dialog_color_picker and look up the picker, the old panel and the new panel. Each lookup is wrapped in a cast to ColorPickerView or ColorPanelView. Since findViewById is generic and its type is inferred from the assignment target, those casts do nothing except produce redundant-cast warnings. I drop them and keep the declared types, so inference still gives the same classes. The final modifier on newPanel stays, because the dialog's callback probably still captures it. Nothing changes at runtime: a wrong type would still fail with a ClassCastException at the assignment.

The same pattern shows up elsewhere, so I clean it up consistently. That covers the Activity lookup in PreferencesTest, the Dialog lookup in the same test, DummyActivityTest, and HomeScreen.widgetView. In widgetView the call is chained off getViewFor, and the method's ImageView return type drives the inference. No new test is needed. The existing Robolectric tests that open the colour dialog and touch the picker already confirm the lookups still resolve.